The in-app notification activity no longer builds against the rest of the SDK. It still refers to core names that are now spelled differently: the survey-ready task, the notification image loader, the survey id on survey items, and the content-showing entry point. The notification action handler in its own file also cannot reach the activity's state or its helpers for launching the app, showing a survey or showing content. Bring the activity back in line so that notifications can show content and surveys and open the app again. A "preloadTapWall" notification should open the app without asking for a fresh wall load.

Right now the activity mixes two naming schemes. It imports ShowSurveyWhenReadyTask and calls LoadNotificationImage, both with capital-letter names. It reads surveyIdentifier from survey entries and calls TapSdkCore.showContent. Elsewhere the core has moved to other names. Java callers now go through ShowSurveyWhenReadyTaskKt, which tells me the survey task is a top-level Kotlin function. TapSdkCore exposes fields such as webBridge, appKey and userId, and TRNotificationItem uses surveyId. So I point the activity at showSurveyWhenReadyTask, loadNotificationImage, the surveyId property and TapSdkCore.showContentForPlacement. Nothing about behaviour should move except the one case below.

The second gap is visibility. handleNotificationAction is a top-level suspend function in the notifications package, and it is now internal. It calls TRNotificationActivity.showContent, where before it called a showOffers that no longer matches anything here. It also calls showSurvey. Those companion functions are private, so the call fails to compile. I make launchAppLauncher, showSurvey and showContent internal. The handler takes the activity and works on its loading state, so I also make lock, imageView, isLoading, hasImage, isLoadRequested, notificationItem and lastShownTime internal. launchedApp stays private. Only launchAppLauncher touches it, and that lives in the companion of the same class, which can already reach it. Using internal and not public keeps all of this inside the module.

The "preloadTapWall" branch currently calls TapSdkCore.preloadWall(item.placementTag) and then launches the app. When this branch runs, the SDK is already in a running state and has probably loaded the wall. So the call adds nothing, and it may target an API that is no longer there under that name. I could look for a renamed preload method and keep the call. But asking an already-loaded SDK to load again is at best a duplicate request. I drop the call, leave a comment saying why, and keep launchAppLauncher so that the user still lands in the app. The "showSurvey" branch and the others stay as they are.

The survey selection rules should stay exactly the same after the rename. If the list is not empty, the first survey's id is the default. A survey whose surveyId equals the requested id overrides that default. An empty list leaves tmpSurveyId empty, and then nothing is shown. The whole block still runs only when TRWebViewActivity.isDestroyed is true; otherwise the request is just logged. In showContent, the same wall-open guard and the early return on a null placementTag stay in place. The only difference there is which TapSdkCore entry point receives the tag and the empty callback.

Other places need a look. The Java facade already imports ShowSurveyWhenReadyTaskKt. Any other caller of the old LoadNotificationImage or showContent names in the notifications package needs the same renames. Anything that still calls TapSdkCore.preloadWall from a notification path needs a decision too. TRNotificationItem now uses its own serializer and @JvmField fields, and the activity decodes items with a nullable serializer. I should check that this still lines up with how the activity reads its item.

Tests should cover these cases. showSurvey picks the matching surveyId when there is one, falls back to the first entry when there is none, and does nothing for an empty list. showSurvey and showContent do nothing while a wall activity is open. showContent returns early on a null tag. A "preloadTapWall" notification launches the app exactly once, with no preload request to the core, and a second launch attempt is blocked by launchedApp. The handler's "show_content" command should reach showContent with the item's placement tag.